The BaseGame method that aborts the game when aborting is allowed is named getScore. The name suggests a query with a result, not an action. Callers such as the confirm dialog read as if they fetch a score. The name should say what the method does.

Today BaseGame.getScore() returns void and does one thing: if canAbort() is true it calls abortGame(). The confirm dialog's yes action calls it, and the doc comment has to explain that "getScore's result is ignored", though there is no result. The misleading name is the whole problem. I'll rename it to abortIfAllowed, which states both the action and its guard. I'm not merging the check into abortGame, and not making callers test canAbort themselves, because behaviour should stay exactly as it is.

Every call site must move with the rename. That covers the yes action and class Javadoc in ConfirmDialogFactory2, the engine-game abort in GameControllerTest, and the paused-tournament step in TournamentFragmentTest. I'll also drop the stale sentence about an ignored result. Other callers of getScore probably exist elsewhere and still need a search. The existing tests should still pin down the outcome: the result type becomes ABORTED and the tournament advances.